AwsConfig no longer compiles. The settings storage it imports from app.timer is no longer available under the old name, and the DAU check in AdProbabilityUtils can no longer be called as a static member. The AWS config handling should build again and keep working exactly as before, including the CPC analytics post on update.

AwsConfig imports app.timer.SettingsStore and refers to SettingsStore throughout. That type now probably lives on as app.timer.MmkvProvider. The update branch calls AdProbabilityUtils.isDAUOver3() as if it were static, but the method is probably now an instance member reached through a Java-style INSTANCE singleton. I could rename every SettingsStore reference in the file. Instead I'll import MmkvProvider under the alias SettingsStore, so the rest of the file stays untouched and the fix stays small. I still need to confirm that MmkvProvider exposes every member AwsConfig calls on SettingsStore, with the same signatures. For the DAU check, I'll call it through INSTANCE rather than adding a static wrapper in AdProbabilityUtils.

This fits the wider migration, where other files are moving from renamed helpers to kotlin.Unit and Function0. A test should pin down the behaviour of the update branch. When updateInfo.enable is true, the user is a CPC user and isDAUOver3 returns true, AdManager posts an AnalyticsEvent. When either the CPC check or the DAU check is false, nothing is posted. Settings reads and writes should also behave as they did before.